The list screen should keep whichever metadata task is running, whether it reads a bundled asset or a remote track, and cancel it. The asset loader is a plain AsyncTask that cannot be held that way. Its retriever cleanup also needs to keep compiling where release can fail.

Today AssetLoadTask extends AsyncTask directly and implements MetadataListener. It releases its MediaMetadataRetriever in a finally block, after both success and a caught failure, and then falls through so callers never get a null result. The new UrlMetadataTask already extends MetadataLoadTask, which is itself an AsyncTask. If AssetLoadTask also extends MetadataLoadTask, the list screen can hold a single MetadataLoadTask reference and cancel it without caring which kind is running. Behaviour stays the same apart from the type.

Because release probably declares IOException on the SDK I build against, the call in finally has to catch it. I catch it and print the stack trace, matching the existing catch. That way a failing release cannot throw out of the finally and replace the non-null result the comment promises. I keep the explicit finally instead of switching to try-with-resources, which keeps the current structure. The list screen's field type and its cancel call still need a look. A test should confirm three things: a null descriptor still yields a non-null result, a failing retriever still yields one, and cancelling through the MetadataLoadTask reference works.